Each time the app returns to the foreground, it opens one more update screen for a single pending core instruction, so after a few background/foreground cycles the user sees stacked duplicate screens. Each return should open exactly one update screen per instruction.

In AppLifecycleListener, onMoveToForeground calls authViewModel.checkIn(true) and then subscribes to subscribeForCoreInstructions on every ON_START. Nothing keeps or disposes that subscription, and onMoveToBackground only logs. After N foreground returns, N subscriptions are live, so one emitted instruction reaches errorHandler N times and opens N update screens. Dropping the subscription from ON_START would stop instructions from reaching the error handler at all. Guarding on a flag would be awkward. The cleanest fix follows the lifecycle: hold the Disposable in a field and dispose it in onMoveToBackground. Then at most one subscription is live while the app is in the foreground.

The existing AccountJobsTest case should be widened to cycle ON_START/ON_STOP three times. On each pass it should settle and drain, then assert that exactly one started intent targets UpdateAppActivity, and clear the list before the next round. The final check that coreInstructionCode remains "AS_9002" stays as it is.